On a saved simultaneous interpretation session, tapping delete shows the confirmation tip, but pressing OK does not carry out the delete. The session should be removed from the database and the screen should close once the user confirms. Until then, users cannot get rid of sessions they no longer want, and the confirm button looks broken.

In `CallbackDispatcher.onConfirm`, only kind 18, RecordActivity's leave-while-recording tip, is routed to `onRetryPermission` before returning. The delete tip that SimulInterpShowActivity raises is kind 22, so it skips that branch and falls through to whatever comes after it. That is the wrong path for a delete. The simplest fix is to send kind 22 down the same branch as kind 18: both are "confirm, then act and leave" tips. I still need to check that `onRetryPermission` handles kind 22 by deleting the session by its id and finishing the activity, rather than reporting as it does for 18. If it does not, it needs a kind-22 case. Cancelling the tip must still leave the session untouched. While I am here, I am fixing three stale comments that name fields that do not exist: they say `paid` and `drawing`, but the code sets `ready` and clears `busy`.

A test should open SimulInterpShowActivity for a saved session and click `iv_clear`. It should check that the tip shows `delete_confirm_tip`, click `tv_ok`, and assert that the activity is finishing. After draining `EntityRepository.executor`, it should assert that no row remains for that id.